On the explore screen, the exam-detail button for the Health Inspection group opens the correct file, HIDetail.pdf, but the viewer title says "Health Education Group ". It should read "Health Inspection Group ". That way the heading matches the document being shown and users aren't misled about which group's exam they're reading.

In the explore form, exam_detail_copy$Click opens HIDetail.pdf. It then sets the viewer's height and text, and the text is hard-coded to "Health Education Group ". That looks like a copy from the Education handler where the string was never updated. The comment in firstst_paper_copy$Click says it follows the same sequence "with a different file name and viewer text". Once the detail handler shows the Inspection title, that comment is wrong about the text differing, so I'll trim it to mention only the file name. I'm correcting the literal in place rather than deriving the title from the file name, because every handler already sets its own string and a one-word fix keeps the pattern unchanged.

In ExploreTest, the titles array expects Education for the fourth button, which effectively pins the bug. I'll change that entry to "Health Inspection Group ", keeping the trailing space. The test clicks all six buttons in order and checks each file and title, so it will pin the corrected pairing.